The record model used for call and voice recordings has fields whose names do not match what they hold. The caller's display name sits in a field called sizeText, the phone number in name, the call direction in title, the "duration measured" marker in outgoing, and the duration and its formatted text in contactName and phoneNumber. Every adapter and screen has to carry comments explaining these mismatches, and misreading them is easy. The fields should be renamed so each name says what it holds, with no change to what users see or to how recordings behave.

Right now the list adapter binds a row by checking whether sizeText is non-empty and showing it, otherwise showing name. ContactLoader's onPostExecute repeats that rule. The direction icon is chosen by comparing title with "inc". DurationLoader treats outgoing as a "duration already read" flag, stores whole seconds from MediaPlayer in contactName, and puts the formatted string in phoneNumber, which is then set on the text view. VoiceAdapter does the same duration dance, and the detail screen uses name for the sms and tel URIs and createdTime for the note. None of these uses match the field names, so the code only works because people remember the mapping or read the comments.

The fix is to rename the fields on RecFileData to match their contents: sizeText becomes contactName, name becomes phoneNumber, title becomes callType, outgoing becomes durationLoaded, the old contactName becomes duration, the old phoneNumber becomes durationText, createdTime becomes note, the old duration (which holds the file name) becomes fileName, and info (the upper-cased three-letter extension) becomes fileType. I am keeping the current types and logic. Only the names change, so the behaviour of display-name priority, duration caching and direction detection stays the same.

The tricky part is that contactName, phoneNumber and duration already exist with other meanings and are reused under the new scheme. A global search-and-replace would mix them up, for example by turning the old contactName (seconds) into the new contactName (display name). I have to rename every use site against the old meaning, one field at a time, and keep in mind that after the rename phoneNumber means the number, not the formatted duration. The comments must change too. DurationLoader's javadoc and the inline notes about parseLong currently name the old fields and would become plainly wrong.

Beyond this adapter, VoiceAdapter, RecordDetailActivity (name and number text, sms and tel intents, the note getter and setter, the direction icon) and RecordFileManager (creating a record and finalising its duration) all read or write these fields and need the same treatment. RecFileData itself gets the renamed fields and accessors like getNote and setNote. I still need to check how RecordPreferences.saveData persists a record. If it serialises by field name, records saved before the rename would come back with the display name, number or duration in the wrong slot, or missing. That has to be checked, and if it applies, handled before this ships.

The edge cases are unchanged from today. A null or empty contactName falls back to the phone number. A record whose duration was never measured still triggers one MediaPlayer probe, and durationLoaded is set even when no player could be created. A duration that is not numeric still makes parseLong throw on the background thread, and a timestamp that is not numeric still throws during bind. I am not changing any of that here.

A test should show that behaviour is unchanged. A record with a contact name shows that name, one without shows the number. callType "inc" picks the received icon. A fresh record with durationLoaded false gets duration filled in seconds and durationText formatted. The detail screen dials and texts the phoneNumber. If persistence is field-name based, a record saved before the rename should also load back correctly.